The frames that act out each liveness gesture (blink, smile, turn left and right, nod twice, open mouth) live only inside one capture session test. A new end-to-end liveness flow test needs the same frames. The scripts should be defined once and shared, so the two tests stay in step.

Today `eachGesturePassesWhenSeenAndTheRecordingIsCompressed` builds its own ordered map from each gesture to its frames. `CaptureScreen` already owns the frame helpers `face` and `picture`, so its companion is the natural shared home. I'll move the map there as a lazily built `gestures` value and have this test read `CaptureScreen.gestures`. I prefer that to copying the map into the flow test, where the two copies could drift. Iteration order still matters because `start` receives `seen.keys`, so the map must stay a `linkedMapOf`.

The shared script won't be an exact copy. The turns become yaw 50 and -50 where this test used 30 and -30. That is probably because the full-flow detection needs a wider turn. So I need to confirm that 50 still passes the capture session's own turn check in this test. Entries now need the `LivenessGesture.` prefix in the companion. This test should still pass every gesture and still produce a compressed recording.